The BNPL plan screen's view model has drifted from the code around it. It still takes the old store type and reads order data through a call that the data contract no longer offers. The separate confirm and decline handlers reach for view-model members they cannot access. The screen has no way to trigger them either. As a result, the user cannot take or decline an instalment plan and come back to the order sheet with the right payment mode. The view model should build against the current data contract, title loader and message helpers. Accepting a plan should reopen the order sheet to pay in parts, and declining should reopen it to pay in full.

Right now BnplViewModel takes an SdkStore and calls observeOrderScreenData(). Its sibling view models (BnplPayViewModel, AgreementViewModel, LoadingViewModel) now take SPayDataContract, and BnplPayViewModel reads the orderScreenData property, so I'll move this one to match. The link-title side effect is also out of date. It goes through CoroutineRunner.execute with AgreementLinksRequestParams built from it.links, but PageTitleLoader now exposes loadPageTitles taking GetAgreementLinksTitlesUseCaseRequestParams. I'll call that directly with it.urls. The texts type probably renamed links to urls, and that still needs a look. The first graph row's title should use the unqualified fromResource helper, the same one BnplPayViewModel uses.

The real functional gap is the accept and decline paths. BnplConfirmedLambda and BnplDeclineAction already hold that logic. Confirm reports BNPL_CONFIRMED_BY_USER, sets bnplHandler.isLoading to true, then emits DefaultScreen. Decline reports BNPL_DECLINED_BY_USER, sets it to false and emits DefaultScreen. Both write to viewModel.bnplHandler and viewModel.mutableScreen, which are private today. I could inline the logic into the view model and keep those private. However, the helper classes exist and are being fixed alongside this, so I'll open up bnplHandler and mutableScreen and add thin entry points: applyBnplTokenizeAction and submitDeclineBnpl. The first has to be suspend because the lambda's invoke is suspend. The cost is that anything can now write mutableScreen, which I accept for now. BnplConfirmedLambda also has to drop internal so it can be used from here.

Edge cases start with ordering. The flag must be set before the screen switches, so that whatever observes DefaultScreen sees the updated isLoading value. This matters because BnplPayViewModel uses bnplHandler.isLoading to pick between the branches that build its pay button data. Titles are still requested only when texts is non-null, and the flow keeps emitting the texts rather than the titles. Since loadPageTitles now runs inside mapLatest, a new plan emission probably cancels an in-flight title load.

Tests should check three things. After applyBnplTokenizeAction, isLoading is true, the confirmed event is reported and screen emits a consumable DefaultScreen. submitDeclineBnpl should give the mirror result with false and the declined event. A plan with offer texts should trigger loadPageTitles with the urls, and a plan without them should not.